The HTML output constants are named inconsistently. Some close tags are named verb-first (CLOSE_SPAN, CLOSE_LINK), the line break is an abbreviated BR_TAG, and the point unit is singular. So callers writing markup or CSS have to guess each name, and "link" hides the fact that the tag written is an anchor. The constants should follow one clear, descriptive scheme, and every writer and style generator that uses them should be updated. The emitted HTML and CSS must not change at all.

HtmlContentWriter writes its closing tags through HtmlConstants. It closes the char-class span in closeCharSpan, the format span when activeFormat is set, the anchor in both link-ending branches, and the link's own span when linkSpanOpen is true. It also writes a line break before returning 3. ParagraphStyle appends a point unit for line-height and text-indent when usesPoints is true. The names mix styles: CLOSE_SPAN and CLOSE_LINK read as actions, BR_TAG is shorthand, and UNIT_POINT is singular. I want a noun-first form that names the element, such as SPAN_CLOSE_TAG, ANCHOR_CLOSE_TAG and LINE_BREAK_TAG, plus UNIT_POINTS.

I'm renaming outright and not adding aliases next to the old names. Keeping deprecated duplicates would leave two names for the same string, and that inconsistency is the thing I'm removing. Since HtmlConstants probably isn't public API, a clean rename is cheaper. This means every use across the project has to move in the same change, or the build breaks. The compiler will catch any I miss, but I still need to search for other writers and style classes beyond these two. The values of the constants must not change. Only the identifiers move, so the nesting order in the link-closing code stays as it is: char span, then anchor, then link span.

No behaviour should change, so a test should check exact output. A paragraph with a formatted run, a link opened with its own span, a line break, and point-based line-height and text-indent should produce the same HTML and CSS strings before and after the rename.